The RxJava `Flowable` type is imported under the alias `h_2`, which tells a reader nothing. In ObserveUpcomingLivePlayableSegments and the related player and repository code, the real RxJava names should be used so the signatures and call sites read clearly and are easier to maintain.

Today this use case imports `io.reactivex.rxjava3.core.Flowable` as `h_2`. So `invoke()` is declared to return `h_2<List<PlayableSegment>>`, and it calls `h_2.combineLatest` on the todays-segments and currently-playable-segments use cases. The alias is only a name. Nothing about behaviour is wrong, but the signature hides the type. The same opaque aliases turn up in neighbouring code: `a_2` for `Schedulers` or `Publisher`, `o_2` for `Function`, and `c` for `BiFunction`. I want to remove them consistently rather than in one place only.

I'll import `Flowable` directly and use it in the return type and at the `combineLatest` call. The combine lambda, its inputs and the resulting type stay exactly as they are, so runtime behaviour doesn't change. Other files that use these aliases need the same rename. If any alias was hiding a name clash with `kotlin.Function`, I'll need to check that. A compile plus the existing use case tests should be enough to confirm the output type is unchanged.